The DTMF receiver reports tones with the wrong length whenever the peer track's sample rate differs from its RTP clock rate. RFC 4733 telephone-event durations are counted in clock-rate units, but the receiver converts them using the sample rate. Its callbacks also use a general-purpose tone type instead of one made for DTMF keys. I want the receiver, like the sender, to report DTMF-specific tones whose millisecond durations come from the clock rate. Applications that measure key presses or react to tone ends should then see correct timings on any codec.

Right now the receiver keeps a current event of type Tone. In processEvent it builds a new Tone from each incoming TelephoneEvent using super.getPeerTrack().getSampleRate(). It compares the new value with the last one through ListUtil.areEqual. On a change it raises the end handlers with a zero-duration copy, and then it always raises the tone handlers. The public surface is built on Callback<Tone>: the add and remove methods for tone and end handlers, the two handler lists, the two lazily created dispatchers, and getCurrentEvent.

The bug is in the unit conversion. A telephone event's duration field is in RTP timestamp units, which follow the clock rate, not the audio sample rate. For tracks where the two match, the numbers happen to come out right. Where they differ, every reported duration is scaled by the wrong factor. So the conversion has to use getPeerTrack().getClockRate(), and the tone type's factory should take a clock rate explicitly so the parameter name states the unit.

I also want the receiver's type to be a DTMF tone rather than the general Tone. The sender gets the same retyping in parallel. The new type holds the RFC 4733 mapping in one place: codes 0–15 map onto "0123456789*#ABCD", any other code, including -1, gives the empty value, and "," serves as the pause. Fixing only the rate while keeping the old type would leave the event-code mapping somewhere less obvious, and the receiver and sender would still depend on a type that is probably not specific to DTMF. Every Callback<Tone> in the receiver becomes the DTMF type: the fields, the anonymous dispatchers, the defensive copies, the add and remove methods, and the Identifiable2 lookup casts. The dispatching logic itself stays the same. The dispatcher is still created on the first add, the list is still copied before iterating, and end-before-tone ordering with the zero-duration end event is unchanged.

There are a few edge cases. The initial current event must still be the empty tone, so the first real key counts as a change. An event code outside 0–15, such as flash (16) or the -1 sent after an end, has to map to the empty value and not throw. The duration math should widen to long before multiplying by 1000, so long events at high clock rates don't overflow int. toTelephoneEvent should give -1 for anything that isn't a single DTMF key, including the pause, and should accept lowercase letters.

This is a breaking change to the public handler signatures, so callers that register handlers with Callback<Tone> will need updating. I still need to check the rest of the project for other users of the old Tone in the DTMF path. I also need to confirm that the peer track actually exposes getClockRate, and decide whether the old type stays for non-DTMF uses.

Tests should fix the RFC 4733 round trip. A "#" event with the end bit set, volume 10 and 800 units at 8000 Hz should give a 100 ms tone. Re-encoding it at 60 ms should produce 480 units with the same byte layout. The tests should check that "0", "*" and "D" map to codes 0, 10 and 15, and that the pause maps to -1. They should also check that event code 16 yields the empty value and that a three-byte payload reads as null.